The patches check fails with an unhandled exception when the host has no OS, instead of giving a normal result. It should treat a missing OS like a missing OS version and report the check as not executed, as the other prerequisite checks do.

Today the patches check reads the host OS and casts it to OipchIHasPatches. It then calls getOSVersion on it through an OipchOS cast. Casting null is harmless in Java, but the method call is not: a host with no OS raises a NullPointerException, and the surrounding handling probably does not expect that. The code already handles a null oVer. It skips the reference-OS lookup and takes the not-executed branch. So the smallest correct fix is to make oVer null when oOS is null. That routes the case into the existing path. I prefer this to a separate early return, which would build a second not-executed result and could drift from the first.

The kernel, OS vendor, packages, glibc and service-pack checks get the same guard, so all the checks behave alike. I still need to confirm that nothing in the not-executed branch dereferences oOS. A test should pin down that a host built with a null OS yields NOT_EXECUTED with exception ID OUI-18001, not a crash.